Response handlers across the app, including the three network callbacks in FridayRateActivity, decide success by comparing the response code to a bare 200. Other files do the same, and one screen compares a month index to a bare 11. These magic numbers hide what is being checked and are easy to mistype. The checks should name what they mean, with behaviour left exactly as it is.

In FridayRateActivity there are three processFinish callbacks: the submit one that calls hideProgressHUD first, a second one, and the search request against AppConfig.search. Each tests output.getResponseCode() == 200 before parsing the body. The literal works, but a reader has to know that it means HTTP OK. The same pattern recurs in BaseActivity, RatingActivity, FavoriteActivity, the search adapter and other places, so it is worth fixing everywhere in one pass.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant in Constant or AppConfig. It is the standard JDK name, needs only an import, and its value is 200, so no comparison changes. Every branch inside the success path stays untouched. That includes the status and data.success checks and the fall-through message handling. In the schedule screen I'll replace m != 11 with Calendar.DECEMBER, which is also 11, and java.util.Calendar is already imported there. Each touched file needs the HttpURLConnection import. A test should confirm that a 200 response still takes the success path and that any other code still takes the failure path.